The travel ("peregrination") packages screen is out of step with the rest of the app. It still depends on a session/permission package that the other package screens no longer use. It starts the session through a call the shared session starter does not offer. It passes an unclear disk-cache constant to Glide. It calls API service methods under names that no longer match the shared service. As a result the screen cannot build or behave like its sibling screens. It should use the same shared session, permission and API entry points as the other package activities, so it compiles and fetches bundles and notifications the same way.

Today this activity imports PermissionManager from lib.session.access and SessionStarter from lib.session.access.starter. In onCreate it creates a SessionStarter, enables it, and calls validate() before initPresenter(). The comment there explains that the presenter must exist before any click arrives. When the intent carries a tab icon, it loads the same image URL into the top icon and the banner with DiskCacheStrategy.b. The icon is tinted white. The banner is tinted only when the dark-colour extra is non-empty. Three network calls go through OoredooSimApp.getApiService(): getNotificationDetail with an id model built from updateID, getPackageProducts for the package list, and getNotificationStatus further down.

The sibling screens (ThreeGPackagesActivity, MinutesChargePackagesActivity, ChargeBalanceActivity) are all moving to storage.secure.prefs.PermissionManager and app.core.session.SessionStarter. Each of them enables the starter and then calls start(). This screen is the odd one out. Its imports and its validate() call point at a session API that the rest of the app is leaving behind. DiskCacheStrategy.b is an unclear name. The other screens use DiskCacheStrategy.NONE for exactly the same icon and banner loads, so I'll use NONE here too. That keeps the behaviour of always fetching the icon fresh consistent across tabs.

For the API calls I'll match the names the siblings now use, not invent new ones. The call at the notification-detail site sends the id of an already-opened notification, and MinutesCharge uses updateReadNotifications at the equivalent spot, so that is the mapping. The product listing becomes getBundles, the same method ChargeBalanceActivity uses with its header, token, language, MAC, code, tab and flag arguments. The later notification lookup becomes getNotificationById, as in MinutesCharge. I'm deliberately not renaming these to something screen-specific. One shared service surface is the point of the exercise. The argument lists at each call site stay exactly as they are. I'll need to check that each renamed service method takes the same parameters in the same order, and that the callbacks still receive the response type they expect.

One thing I can't take for granted is the PermissionManager fluent API. This file reads the token with with(this).key("ACCESS_TOKEN").defaultValue("Test").get(). ThreeGPackagesActivity reads permissions with read(...).orDefault(...).get(), while MinutesCharge still uses defaultValue with the new import. I need to confirm that the storage.secure.prefs class accepts the key/defaultValue chain before leaving those lines alone. If it doesn't, every token read in this file has to switch over.

The order in onCreate matters. The session must be enabled and started before initPresenter(), and the presenter must exist before listeners can fire. Swapping validate() for start() keeps that sequence intact. The Glide edge cases stay the same. The banner tint still depends on a non-empty dark-colour extra. Color.parseColor will still throw on malformed hex, and I'm not changing that here.

Beyond a clean compile, a test should pin down a few things. Opening the screen starts the session before the presenter is created. The package request goes through getBundles with the tab id from the intent. Opening a notification marks it read by id through updateReadNotifications. The icon and banner loads bypass the disk cache. Any other activity still importing lib.session.access probably needs the same treatment, and that is worth a project-wide search.